The checklist todo screen and its sibling fragments read Fragment internals directly, such as the arguments field, and some Kotlin lambda subclasses use the raw Lambda type. This ties the screens to framework internals and loose typing, and probably breaks the build against the current library. The screens should use only public Fragment accessors and properly typed lambda classes, with behaviour unchanged.

In ChecklistTodoFragment, setup reads the id from mArguments twice: once to check that "extra_id" is present and once when passing it to viewModel.observeChecklist. That field is Fragment's internal storage, not public API. The public getArguments() returns the same bundle, so I switch both reads to it. I keep the null-bundle fallback to "" and the early showDependencyError("id_missing") return as they are. AdapterFactory extends raw Lambda while implementing Function0<FeatureAdapter>, so I give it the type argument Lambda<FeatureAdapter> to match what it produces.

I am calling getArguments() instead of caching it in a local. That keeps each call site close to its current form, and the bundle cannot change between the two reads. The same cleanup spreads to other files. ChecklistListingFragment swaps mArguments and mView for getArguments() and getView(), and ChecklistDialogFragment swaps mView for getView(). MenuActionHandler reads fragment.getArguments() for the shortcut bundle. The other Lambda subclasses get type arguments. A test should check two cases for the todo screen: a missing or empty "extra_id" still shows the error and registers no observer, and a valid id still reaches observeChecklist.